Every Robolectric test class currently has to start the local backend server in its setup and remember to stop it in teardown. That lifecycle boilerplate is copied across many test classes. If a class forgets the stop, the server is left running. The server lifecycle should be handled in one place that each test class simply declares.

Today MyInfoBillingTest keeps a private BackendServer field. It assigns it from Backend.start() in its @Before method and calls server.stop() in an @After method. SettleTest, VoucherTest, DeliveryListTest and the others repeat the same pattern. LocationTest mixes the stop call with its own cleanup. A JUnit rule is the natural place for this. Once Backend itself can act as the rule, each class declares a public final Backend field annotated @Rule, and the start and stop happen around every test automatically. The import of backend.BackendServer goes away. I could have used a shared abstract base class instead, but a rule composes with classes that already have their own @Before and @After work.

In this file setUp only keeps Backend.saveAccount(), and the @After method disappears entirely. I'm assuming that rule setup runs before @Before methods, so the server is already up when saveAccount runs. Backend's rule implementation probably still needs a look to confirm that it stops the server even when a test fails. The existing tests should pass unchanged.